Beacons that we can only hear through the vendor's Sphynx advertisement come through ranging half-empty. Their battery level and TX power read as missing, and they probably get no usable distance or proximity band either, because the measured power they advertise is ignored. Beacons heard through an iBeacon or secure advertisement are fine.

When a beacon has neither of those, its Sphynx advertisement should supply the measured power, battery and TX power, so Sphynx-only beacons range with a distance and a proximity band. Beacons that have an iBeacon or secure ad should behave exactly as they do today.

In `BCBeaconUpdates`, `getStringFromValteNorAdDataForKey` looks up the iBeacon ad data first. If there is none, it tries the secure ad data, and its doc comment says outright that Sphynx ad data is never consulted. A beacon that is synced by its `bluetoothAddress` and only advertises the Sphynx frame therefore gets null for every key read through this method. That covers battery and TX power, and probably the measured power that accuracy is computed from. The beacon can still appear in a ranging report, but without the values that make it useful.

The smallest fix is to add a third fallback to the Sphynx ad data, used only when both the iBeacon and secure lookups return null. I want to keep the existing order rather than prefer Sphynx or merge the maps. Doing so leaves every beacon that already has an iBeacon or secure ad reading the same values it reads today. Merging would raise the question of which source wins on each key, and this task doesn't need an answer to that. Accessors like `getBatteryLevelFromBCAdData` and `getTXPowerLevelFromBCAdData` probably all route through this one method, so one fallback should reach all of them. I'll confirm that before relying on it, and update the doc comment to describe the new order.

On edge cases: a beacon with both an iBeacon ad and a Sphynx ad still takes every value from the iBeacon ad, even if the Sphynx values happen to differ. A beacon with none of the three ad types still returns null as before. A Sphynx ad that lacks a particular key should behave like the other types do when a key is missing.

For the test, I'll extend `BeaconDecodingTest` rather than write a new class, since the synced-beacon setup and scanner plumbing are already there. I'll add a second synced beacon, "Stand 7", identified by `bluetoothAddress` `C4BE84000007`, whose address bytes appear in the Sphynx advertisement. It gets a separate scan-result MAC so the two results don't collide. The current listener keeps the first non-empty report in an `AtomicReference`. That won't work once two beacons may arrive in one report or in separate ones. Instead I'll collect beacons by name into a `ConcurrentHashMap` with `putIfAbsent`, and count a latch of 2 down once per newly seen name. The imports change to match: `Arrays`, `Map` and `ConcurrentHashMap` come in, and `Collections` and `AtomicReference` go.

I'll build the Sphynx record by hand, with a comment giving the layout after the vendor id 04 01: mode 4 and type 1, then, counting from the ad's byte 5, TX power at 19, measured power at 20, battery at 21 and the address at 22. I'll pick the values so the arithmetic mirrors the iBeacon case. An RSSI of -66 dBm against -60 dBm measured power is again a 6 dB gap, which gives 1.995 m and the near band. Battery is 87 and TX power is -4.

The test should pin down that both beacons are ranged within the five-second wait. The iBeacon assertions on key, name, accuracy and proximity stay as they are. For "Stand 7" it should check an accuracy of 1.995 within 0.001, `BC_PROXIMITY_NEAR`, a battery of 87 and a TX power of -4. Those four values only appear if the Sphynx ad data is actually read. I'll also extend the class Javadoc to say that the Sphynx advertisement is ranged too, using the measured power, battery and power it carries.